When a system file is played with fileSource "local" and isSystemFile set, switching tracks through playSpecifiedAudio adds the external-storage and app-name prefix to the new path anyway. The second track then fails to load. Switching should use the path as given, the same way the first track is opened.

Right now playSpecifiedAudio reads audioUrl and mediaPosition from the call. Whenever fileSource equals "local", it prepends the external storage directory and Control.getInstance().getAppName() to the URL. It never looks at isSystemFile. The doc comment even says the prefix is applied "whatever isSystemFile is". initView treats local URLs differently, so a view opened on a system path plays fine until the first track switch. After that the player gets a path that points nowhere. The fix is to add !isSystemFile to the existing condition, so this method follows the same rule initView does, and to rewrite the comment to match. I'm keeping the current check instead of restructuring, because the isSystemFile field is already set for the view and can be reused here. Non-system local files and remote sources behave as before.

The test creates a platform view with fileSource "local" and isSystemFile true, opened on one /system/media path. It then switches to a second /system/media path that has its own registered media info with a different duration. It should assert that an event reports the second track's duration. That only happens if the unprefixed path reached the player.